In the Adyen payment provider, the parameter of `doRecieveLastTransaction` that holds the current `OMBaseActivity` is named `lastContext`. The name suggests a stale or previous context, which confuses readers. It should say plainly that it is the activity being passed through.

Today `doRecieveLastTransaction` casts the response to `AdyenMessage` and stores it in the static `lastResponse`. It then looks up a provider through `PaymentProviderHelper.getPaymentProvider(context)` and hands the activity argument, currently called `lastContext`, to `processLastTransactionResult`. The name `lastContext` reads as if it were a leftover or earlier Context. In fact it is an `OMBaseActivity`, and it sits right next to a real `Context` parameter named `context`. That invites mixing the two up.

I will rename the parameter to `activity` and update its single use in the `processLastTransactionResult` call. Behaviour does not change. Because this is an overriding method, a parameter name does not affect the interface signature, so no other callers or implementations need touching. The rename should probably be mirrored elsewhere later for consistency. No new test is needed beyond the existing ones still compiling and passing.